In the friends list's long-press menu handler, the selected friend's data is held in a local variable named `item1`. Next to the menu's own `item` parameter, that name is confusing. The variable should get a name that says it holds the chosen friend's map, so the delete-friend path reads clearly, with no change in behavior.

Inside `onItemSelected`, the handler pulls the long-pressed row's data with `longClickPopMenu.getMap()` and stores it in a final local called `item1`. The method already has a parameter `item` of type `MenuItem<Object>`, and the switch runs on `item.getId()`. So `item` and `item1` sit side by side while meaning different things, one a menu entry and one a friend record. In case 1, the anonymous `AsyncFormAction` reads `item1.get("id")` to fill the `friendId` parameter, and at a glance that looks like it could be reading the menu item.

I'll rename the local to `friendMap` and update its use inside the anonymous class. It has to stay `final` because the inner class captures it. Other cases in the switch may also reference `item1`, so I need to search the whole handler for it before compiling. A compile check and a quick delete from the long-press menu should be enough, since the request URL and the parameter keys stay the same.